The scheduled payments list screen still depends on the old session object and on some older view and dispatch helpers that the rest of the app has stopped using. Other screens, such as the accounts list and the transactions screen, already read user state through `UserContext`. Because of this, the screen is out of step with the shared code and may stop building as the old API is retired. Move it onto the current user-context API and the current helpers. Its behaviour must not change: the account refresh, the contact button text, clearing the selection before create-payment, and balance updates should all work as they do now.

Today the fragment reaches into `Session.instance` in five places. It checks `shouldRefreshAccounts()` to decide whether to call `observeAccounts()`. It reads `isPrimaryPanMatched` to choose between the "message us" and "contact us" strings. It assigns `accountSummary = null` before navigating to create-payment. It looks accounts up with `userSummary.getAccount(...)` when balances arrive. It calls `recordBalancesRefresh()` after a successful balance response. It also sends both its requests through `RequestDispatcher[screenKey]`, and it wires the footer buttons with the `onClick` extension. The neighbouring fragments already use `UserContext.getInstance()` and the `app.ui.ext` helpers, so this screen is one of the holdouts in a wider migration.

The fix is mostly mechanical, but each call has its own counterpart. `UserContext` exposes the account summary through an explicit `setAccountSummary(null)` call, not property assignment. Account lookup on the user summary is `findAccountByKey` and returns a nullable value, so I keep the safe call before `updateAccount`. The footer buttons move to `setClickAction`. The dispatcher key comes from `simpleNameOf()`, which I take to be the `SimpleNamed` counterpart of the old `screenKey`.

The other screens hold `UserContext` in a private field, as `session` in the transactions fragment and `userContext` in the accounts fragment. I call `UserContext.getInstance()` inline at each use instead. That keeps the edit small and leaves the fragment's structure alone. It also avoids holding a reference captured at construction, which the confirm-payment fragment notes it does. A field would be fine too, but inline calls make the swap easy to review line by line.

The dispatcher key needs the most care. Request responses and errors are probably routed by that key. If `simpleNameOf()` returns something different from what `screenKey` did, or from the key the fragment's receivers and error handling listen on, then the account-balance and paged-payments responses could go unheard. The spinner would stick because `isLoading` never clears, or `isAccountsRefreshed` would stay set. I still need to check how `RequestDispatcher` and the lifecycle-aware receivers pick their key, and make sure both dispatch sites use the same one.

The refresh logic itself stays as it is. `observeAccounts` sets `isAccountsRefreshed` so only one refresh is in flight. The balance receiver records the refresh only when the response is non-null and successful, and it updates each matching account from the payload. I need to confirm that `UserContext.shouldRefreshAccounts()` and `recordBalancesRefresh()` use the same timing rule as the old session. Otherwise this screen could start refreshing on every resume, or never. Other files in the same migration also change imports and renamed types, so the build has to go green across all of them together.

Tests should pin several things. With `shouldRefreshAccounts()` true, exactly one `AccountBalanceListRequest` is dispatched, under the fragment's key. A successful balance response updates the accounts found by key and records the refresh. A failed or missing response records nothing. Tapping the create button clears the account summary before navigating. The contact button's text follows `isPrimaryPanMatched`. Both footer buttons still trigger their actions through the new click helper.